Two screens each carry their own copy of the "is our keyboard among the enabled input methods" check, walking the enabled input method list. If one copy changes, the screens could disagree about whether the keyboard is enabled. There should be one shared check that both screens use.

In LKChangeSoundActivity, isKeyboardEnabled currently walks inputMethodManager.getEnabledInputMethodList() and compares each InputMethodInfo's package name with getPackageName(). LKLaunchActivity has an isEnabled method with the same loop, except that it fetches the InputMethodManager itself. Rather than keep two loops in step, I will make LKLaunchActivity.isEnabled static and have it take a Context. It then gets the system service and the package name from that Context, so any activity can call it. The launch activity's onResume and onClick change to isEnabled(this).

Here, isKeyboardEnabled becomes a one-line delegate, and the InputMethodInfo import is no longer used. The inputMethodManager field stays, since other code in this activity probably still uses it; that needs a look. A test should check that both screens return the same answer when the keyboard is enabled and when it is disabled.